The exhibition data model uses generic field names that do not say what they hold: code, subject, kind, rank, folder, remark, createdAt, updatedAt and others. As a result, the exhibition list row reads the title from "kind", the state from "rank" and the dates from created/updated timestamps, which is confusing and easy to get wrong. Each field should be named for its exhibition meaning, and every consumer should use those names, without changing what is displayed or stored.

Today `setContent` in `ExhibitionListUnit` switches on `getRank()` to pick the state icon. It takes the title from `getKind()` and the grey-or-black title colour from `isPublished()`. It builds the time line from `getCreatedAt()` and `getUpdatedAt()`, the address from `getFolder()` and the type label from `getRemark()`. The values are right, but the names hide their meaning. The model also has a separate `title` field that the row never shows, and `DataRepository` keeps it in the entity's tag. I am renaming the `Lesson` fields one to one: rank becomes dateFlag, kind becomes title, published becomes read, createdAt and updatedAt become dateBegin and dateEnd, folder becomes hallName, and remark becomes tag. The old title becomes discountInfo, and the rest follow the same pattern. A pure rename keeps the row's behaviour. The switch still handles -1, 0, 1 and 5 the same way, and the begin/end "~" logic and the cover-image fallback stay as they are.

Because this is a rename and not a reshaping, every caller has to move at once. That means the list row, the save mapping in `DataRepository` and probably its read-back in `getExhibitions`, which still needs a look. Each renamed field should write to the same entity column as the field it replaces, so rows already stored keep their meaning. The `LocalStoreTest` round trip should set every field, save it through `saveExhibitions`, reload it with `getExhibitions` and compare the full text form. That pins down that no field lands in the wrong column after the rename.